The job 48 test for rate-my-app exercises the rating prompt by starting the TV main activity. The store rating offer, however, belongs to phones on the home section, so the test does not reflect where the feature lives. It should run the real phone startup path on a phone-sized portrait screen. It also needs enough time for the session and the feature flag to settle before it asserts.

Right now the test builds `MainTvActivity` directly, waits for initialization, waits for a session, then subscribes to `displayAppRatingPanel()`. It polls with `TvJobsTest.until` until both a display value has arrived and `isAppRatingFeatureEnabled()` is true. The rating panel is a phone feature shown on the home section, so driving it from the TV activity tests the wrong surface. Any pass or fail there says little about phone behaviour.

I want the test to boot like a phone does. I'll pin Robolectric to a phone-like portrait configuration with `@Config(qualifiers = "w411dp-h891dp-port")`. Then I build `BootstrapActivity`, check that `Start.awaitInitialization()` has no errors, and hand the started activity from `Start.awaitStartedActivity(bootstrap)` to `Start.launch`. That reaches the real home flow rather than a hand-picked activity. Going through bootstrap probably takes longer than opening the TV activity directly, so I'll pass 20 as an extra argument to `until`. That is presumably a larger wait limit; its exact meaning still needs a look in `TvJobsTest`. The rest of the test stays the same. It still asserts that the feature is enabled and that the panel stays false until enough playback time has built up. The failure message still reports the cumulative playback seconds and the asked flag, which helps when this timing-sensitive path fails.